In AdsBasePlugin, the local and loop variables that hold individual ad plugins are named m_plugin. That is the same prefix the class uses for its fields, such as m_adsPlugins. Anyone reading the plugin loading code or the lifecycle forwarding methods could take a per-iteration variable for class state. The variables should get names that follow ordinary local-variable naming. Behaviour must not change. The goal is that this file reads consistently with the naming cleanup being done across the other plugin and ads classes.

Right now the method that loads a plugin by class name calls Class.forName(className).newInstance(). It casts the result to IAdsSpi, keeps it in a local called m_plugin, and adds it to m_adsPlugins. The forwarding methods are onActivityResult, onRequestPermissionsResult, onNewIntent and onKillProcess. Each one loops over m_adsPlugins with an enhanced for variable that is also named m_plugin, and calls the matching method on every entry. The "m_" prefix marks fields here, so these names suggest a member exists when none does. They could also confuse someone later who adds a real field with that name.

The fix is to rename each of these locals to plain "plugin". I'm not adding a field or a helper for the loop. The only problem is naming, and a broader change would mix behaviour work into a cleanup. Each variable's scope is just its try block or loop, so the rename can't collide with anything else. The class's other fields, such as m_adsPlugins, keep their prefix. Renaming fields would be a bigger and separate job.

The surrounding error handling stays exactly as it is. The existing comment still holds: a class that doesn't implement IAdsSpi throws a ClassCastException, and none of the catches handle it. I'm not touching that here, since it falls outside a rename. No new test is needed. The project compiling, plus the forwarding methods still reaching every loaded plugin, is enough to show nothing changed.